When an accelerometer or G-sensor test command (222, 198, 4912 or 4867) arrives while an earlier run is still active, the earlier run's handler thread, sensor listener and pending timeout stay alive next to the new one. After a run has already answered, a later path can also send a second result for the same response. Each test start should fully replace any previous run, and each response should be answered exactly once.

Today each start case creates a new HandlerThread named "Sensor_Accelerometer" and assigns a new mSubHandler without touching the old one. If a test is already running, its looper keeps going, its pending timeout message is still queued, and the G-sensor listener may still be registered. When that stale timeout fires, it sees a non-null mMMIResponse, which by then probably belongs to the new request, and sends TIMEOUT. It also stops listening to the sensor under the new run. The pass path has the same problem the other way round: after it sends PASS, mMMIResponse stays set, so anything that runs later can answer again.

My fix is for each start case to tear down a prior run when mSubHandler is non-null. I reuse the sequence the timeout and pass paths already follow: stopListeningGSensor, removeCallbacksAndMessages(null), then getLooper().quitSafely(). I prefer that to a "busy" guard that rejects the new command, because the tester expects the newest command to win. Clearing mMMIResponse to null right after each sendResponse makes the existing null checks stop a second reply. I still need to check whether stopListeningGSensor is safe to call when no listener is registered. Tests should cover two starts in a row (only one listener live, no TIMEOUT reaching the second request from the first timer) and a pass followed by a timeout producing a single response.